The click handlers that the second index screen (IndexnewActivity2) dispatches to have names that don't say what they do, like requestLocationClick4, onCreateLocationTap and showAttach2PopupClick. They also don't match the names of the equivalent handlers on the first index screen (IndexnewActivity), which is being renamed to describe behaviour. Reading the dispatcher gives no clue which tap opens which page or popup. I want every handler named for its effect, consistently across both screens. Which numbered case reaches which behaviour must not change, because existing views are built with those numbers.

Indexnew2ClickListener switches on kind. Cases 0 through 15 each call one static helper on IndexnewActivity2, and every other value, negatives included, falls to the default helper. Most of those helpers carry leftover names. Some are numbered, like requestLocationClick4, requestLocationClick5 and requestLocationClick7. Others use generic suffixes like Click and OnCreate. A few are misleading: requestLocationClick4 and requestLocationOnClick10 don't just request location, they hand `located` an action to run on success and a tip to show otherwise. The first screen's helpers are getting descriptive names such as openDynamicIndexIfLocated, openMessagesIfLocated, showBluetoothPopup, showLocationPermissionConfirm and showSetTipConfirm. The cleanest fix is to give the second screen's helpers the same names wherever they do the same thing, and role-based names where they don't. That covers openH5DataActivity1Main versus openH5DataActivity1Help, both of which open H5DataActivity1, and openH5DataActivity3Rewards versus openH5DataActivity3.

The two listeners now look alike, so merging them into one shared dispatcher is tempting. I won't do it. The case numbers differ between the screens: case 0 opens MyActivity on the first screen and H5DataActivity1 on the second. Unifying them would mean renumbering, and the comment above the switch warns that renumbering silently reroutes every view built with the old number. So I keep every case number and only change the call targets. The default branch stays the default.

The comment names the default handler, so it has to change along with the call. Otherwise it points at a method that no longer exists. The Kotlin helpers are @JvmStatic and called from Java by name, so each rename in IndexnewActivity2 needs the matching edit here in the same change, or the build breaks. Other callers, such as layouts or other listeners that might reference these helpers, still need a look. For the ones whose bodies I'm not rereading now, like the popup helpers behind cases 14, 15 and the default, I should confirm the new names really fit what they show. They probably mirror the first screen's.

A test should pin the mapping rather than the names. For each kind from 0 to 15, plus a negative value and 16, clicking must start the same Intent target or invoke the same `located` pairing as before. For example, kinds 0 and 2 both start H5DataActivity1, and 1 and 3 both start H5DataActivity3. The values outside the range must reach the default confirm popup.